The log line written by MessageDispatcher.dispatch names the wrong caller on some runtimes. The file, method and line it reports depend on how deep the VM's thread stack trace starts. Dispatch logs should always show the code that actually called dispatch, whatever VM it runs on.

Right now dispatch takes Thread.currentThread().getStackTrace() and reads index 3 to get the caller's file name, method name and line number for its log line. That index assumes a fixed number of frames at the top of the trace, such as getStackTrace itself and other internal frames. That count is not the same on every VM, so on some runtimes index 3 lands on a different frame and the log names the wrong caller. LogUtil.buildCallerHeader has the same problem with its index 4, and I am fixing it the same way there, so the two stay consistent.

A new Throwable's stack trace starts at the method that creates it, so index 0 is dispatch and index 1 is its direct caller. I prefer this to tuning the magic number for each VM. The capitalisation step afterwards still throws on an empty method name, and the trace still has to be at least two frames deep. I also need to update the comment about the index. A test should call dispatch from a named method and check that the logged file, method and line match that call site.